The color-picker dialog's layout and marker-drawing code is cluttered with casts like `(int) (240)` wrapped around plain integer literals passed to `Common.DipToCurrent`. We want these calls to read cleanly, in line with the other source files, while the wheel, preview and marker keep the same sizes.

Right now the dialog builds a vertical `LinearLayout`. It sizes `_wheel` at 240 by 240 dip and `_preview` at 240 by 30 dip. The view's draw code strokes a black marker circle of 6 dip radius when `markX>=0`. Every one of those numbers goes through a redundant `(int) (...)` cast on an int literal. The cast changes nothing, since the literal is already an int and `DipToCurrent` takes an int. It only adds noise. I plan to pass the literals directly. The other files that are changing probably get the same tidy-up of needless `(float)`, `(long)` and `(android.view.View)` casts, so this keeps the style consistent.

The behaviour stays identical. The values 240, 30 and 6 are unchanged, and overload resolution for `DipToCurrent` can't shift because the argument type is still int. The `markX>=0` guard, the paint style and the colour setup are untouched. There's no real edge case here. A check only needs to confirm that the file compiles and that the dialog still shows the wheel at 240×240 dip, the preview strip at 240×30 dip, and the 6-dip marker ring.